The series screen is built on an unclear base class and calls members with opaque names, such as a one-letter call to hide the action bar and a hand-rolled lookup of the focused item's list position. It should read and build like the sibling search and catalogue screens that are moving to the standard AppCompat activity and public RecyclerView calls. The name-keyed cache should hold one series entry per name, not a list of movie items. Menu key handling, the hidden action bar, and "left at the first item opens the menu" must behave as they do today.

Today `Series` extends `f.l_2`, hides the bar with `getSupportActionBar().f()`, and in the key handling gets the focused child's position in three steps: `RecyclerView.K(current)` for a holder, `holder.r` for its owner, then `owner.H(holder)`. Position starts at -1 and stays there when the holder or owner is null. The names are unclear, so I want standard API. I will switch to `AppCompatActivity` and `hide()`. Since the code already checks that `current.getParent()` is a `RecyclerView`, I can cast the parent and call `getChildAdapterPosition(current)`. That is clearer than porting the holder-and-owner chain to its public form, and it keeps the edge case: a detached child has no adapter position, so the call returns -1 and the key is not handled here. Only position 0 should open the menu.

The `itemCache` becomes `HashMap<String, SeriesItem>`, one series per name, so the `ArrayList` import goes. The menu key listener type is now `KeyEventRouter`, still built with the activity and the value 5. I also add a `DEFAULT_VALUE` constant, as in the search activities, so the screens line up. The listener classes such as `SeriesClickListener2` keep their wiring.

The same move happens in the search activities and the catalogue activity. Their `GridLayoutManager` calls now pass a context, and their Glide calls move to the public builder. Whatever fills or reads this cache, and every place that builds `KeyEventRouter`, still needs a look so the types match.

A test should check three things. Pressing left on the first item in the list opens the menu. Pressing left on any other item just moves focus within the list. A detached or unknown child does nothing. It should also check that the action bar stays hidden and that a second visit by name gets the cached series back.